The gravel ore mod's namespace "dio_gravel_ore" is typed out as a literal string in the item tags provider and in many other data providers and registries. Each copy can drift from the others and from the mod's declared id. Every place should take the namespace from one source instead, so a rename or typo cannot silently split generated data from registered content.

Right now ItemsTagsProvider passes the literal "dio_gravel_ore" to the ItemTagsProvider constructor as its mod id. The same literal is repeated in BlocksTagsProvider, the language, model, recipe and datapack providers, the feature and biome-modifier key helpers, and the block, item and creative-tab DeferredRegisters. Tags generated under a namespace that differs from the one the items are registered under would not attach to those items. Nothing stops the copies from drifting apart, since each is typed separately.

The mod class GravelOre already exposes MOD_ID, probably holding that same value. Referencing GravelOre.MOD_ID here keeps the namespace identical to the registration namespace without adding another constant. The change means importing GravelOre and swapping the literal, and the same swap has to be made in every other gravel provider and registry. The tiny ore and extended resources modules get the same treatment with their own MOD_ID constants. A datagen check should confirm the tag JSON still lands under the dio_gravel_ore namespace.